Tracking a screen with a null page id, or with properties that contain null values, is rejected today: trackEventCoroutine requires a non-null pageId and a HashMap<String, Any>. Callers should be able to pass a nullable page id and nullable property values (or no property map at all), and the call should still be queued and processed.

At present trackEventCoroutine builds an active TrackingCommand.ScreenCommand from a non-null pageId and a non-null HashMap<String, Any>, enqueues it on commandQueue and calls startCommandExecution. The event command model now lives in commands.model.EventCommand, and its ScreenCommand takes isScreen, label, name and properties. Both label and properties can be null there, and the map's values are Any. The command interactor also now exposes cmdQueue and startQueueProcessing. So this function no longer matches the model it feeds, and its signature is tighter than what the model accepts.

I'm widening pageId to String? and data to HashMap<String, Any?>?. I map active to isScreen = true, pageId to label, and data to properties. I keep the order the same: enqueue first, then start processing, so the processor finds the command. The simple-event and typed-event helpers and the identity and survey lambdas move to the same names. Callers of this function probably need a look for the wider types. A test should check that a null pageId, a null map, and a map with null values each enqueue one ScreenCommand with isScreen true before processing starts.